On the business details screen, the ad banner can be tapped before its own request has answered. Today that tap can open something or fail, when it should do nothing. The banner should only act once its ad has arrived. This matters because details and banner load separately, and a quick tap after the details appear is an ordinary user action.

The details screen sends two requests: one for the business details and one for the banner. The banner's tap handler on business_details_business_image probably reads the banner's link without checking that the banner request has answered. So when the details load first, a tap either starts a view intent with no usable URL or throws. The banner screens for business results and categories have the same gap, and a banner whose request fails should be hidden there. I plan to guard the tap so it starts nothing until a banner with a link is held, and not to disable the view, because then the state could get out of step with the answer. The fix in the details activity still needs a look at how the banner result is stored.

The test has to control the order of the two requests. I hold every AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor after the results screen is up and then open details. I run only the first held task, which is the details request, and settle. Then I check that the address "No 245, Galle Road, Colombo 03" is shown, tap the banner, and assert that nextStarted returns null. The test relies on the details request being queued before the banner request, so that ordering is worth confirming.